Several comments in the client class speak about the source files themselves ("not in the files", "no file reads them", "the files fix neither size nor reader") instead of describing the code. These phrasings age badly and confuse readers. The comments on lastPacket and the two opcodes before it, hintMarkers and widgetSettings should state plainly that nothing reads these values, with no mention of files.

Right now the comment on lastPacket, secondLastPacket and thirdLastPacket says the reset writes encoded values and that the read multipliers are "not in the files". The hintMarkers javadoc says "no file reads them". The widgetSettings javadoc says "the files fix neither size nor reader". Each one is really a claim that nothing in the project reads the field, but it is worded as a remark about which files happen to be around. I'll recheck that these fields have no readers across the whole project before I state it flatly. I also want to keep the facts that still hold: the reset writes the opcode values, hintMarkers has 100 slots cleared at each reset with its element type left open, and widgetSettings is set to -1 at each reset in GameLoop.

The same kind of wording turns up in other places: CanvasHelper's javadoc, the noted-sprite note in GameUtils that points at a line number, and the ClientSession header that mentions "the first commit's writers". I'll reword those the same way so the whole project reads alike. This is a change to comments only, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling.